The map's bottom panel, the library package list and the permission rationale keep their content clear of the system navigation bar through an unclear helper, `y_2.a`. Nobody can easily tell what it does. The same bottom inset should come from the standard Compose layout API, and the screens should look exactly as they do now.

Right now `HomeScreenContent` builds the modifier for `BottomPanel` (MAP) and `PackageListContent` (LIBRARY) as `y_2.a(d_2.d(Modifier, 1f))`. The permission rationale wraps `Modifier.fillMaxWidth()` in `y_2.a` before adding 16.dp of padding. From how it is used, `y_2.a` probably applies navigation-bar insets. Its name says nothing, so I plan to replace every call with `navigationBarsPadding()` from `androidx.compose.foundation.layout`. I also want to drop the `p0.y_2` import where it becomes unused.

I keep the chain order exactly as it is. The inset goes after `d_2.d(Modifier, 1f)` on the home screen, and between `fillMaxWidth` and `padding(16.dp)` on the rationale. Since modifier order affects layout, this keeps each result unchanged if `y_2.a` really is the plain inset. Other files probably call `y_2.a` too and still need a look. A test should check that the bottom panel, the package list and the rationale box each sit just above the navigation bar, with the same spacing as before.